The CV3 template's formatting seek bars (text size, heading size, spacing) start their delayed updates through coroutine and lifecycle helpers in local packages. Those helpers do not correspond to the real Kotlin coroutines and AndroidX lifecycle libraries, so the listener cannot build against the actual dependencies. The other template listeners and screen callbacks have the same problem. Each seek bar should still launch its update in the fragment's lifecycle scope, with unchanged behaviour, and the code should build cleanly against the standard libraries.

When the user releases a seek bar, `Cv3SeekBarListener` switches on `mode`. Each case launches a coroutine in the fragment's lifecycle scope: `Cv3DelayedLoad` for mode 0, `Cv3HeadingSizeCoroutine` for mode 1, and `Cv3SpacingCoroutine` for any other mode. The launch goes through `CoroutineBuildersKt.launch(scope, null, block, 3)`. Here the `null` and the trailing `3` are a defaults mask: they mean "use the default context and the default start". The scope comes from `LifecycleScopes.getLifecycleScope`. Neither class is the real library API, and the imports point at bare packages such as `builders` and `lifecycle`. That is why this code cannot resolve against kotlinx.coroutines or androidx.lifecycle.

The fix maps each call onto the public API. `BuildersKt.launch` receives the scope from `LifecycleOwnerKt.getLifecycleScope(fragment)`. It also gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, rather than a synthetic defaults mask. Passing those two values spells out exactly what the mask requested, so the coroutine body, dispatcher inheritance and cancellation on fragment destruction should all stay the same. I will keep the three switch arms and their coroutine classes as they are. The comment above the switch warns that fields set during the drag must hold their final values before the coroutine runs. That ordering stays intact, because only the launch call changes, not where it sits.

The same rewrite is needed in the CV2 and CV10 listeners and in the education and experience callbacks, which also need `Function1`, `KProperty` and `Intrinsics`. The remaining callers of the old helpers still need a search. A test should check that each mode launches its own coroutine in the fragment's lifecycle scope, and that destroying the fragment cancels a pending update.